The news view model is hard to read because its local variables and one helper have meaningless or misspelled names: newss1, newss3, ofIndb, currentNews1, cateoryfake, locsId, imagearrays, and the private helper findSchollInList. Someone reading the lookup, merge and school-sync code has to trace each value back to where it came from to know what it holds. I want these names to say what they hold, such as a news item read from the database or the result after a merge. Behaviour must not change in any way, since this is purely for readability and future maintenance.

The view model keeps repeating the same pattern. It reads a news item by id, attaches its images from a separate query, and then either publishes it or fetches from the API, merges, and reads it again. Every one of these functions calls the first read newss1 and the re-read newss3. The same name newss1 also holds the list of news for a category and the full news list in loadNewsAsMap. That overlap is the main problem: one name stands for a single database row in some places and for whole lists in others. In the school code, ofIndb is a single SchoolBrief in one function and a mutable list of all stored briefs in another. The helper findSchollInList is misspelled, and its parameter locsId does not say that it is a school id.

I plan to rename by role, not by type. A single item read from the database becomes dbNews. The re-read after updateNewsinDb or the API merge becomes mergedNews. The per-category list becomes categoryNews, and the full list in loadNewsAsMap becomes allNews. The synthetic "all" category built with order -1 becomes allCategory instead of cateoryfake. On the school side, the single stored brief becomes dbSchool and the stored list becomes dbSchools. The helper becomes findSchoolInList with a schoolId parameter. In the merge loop, currentNews1 becomes currentNews. I considered one generic name such as news everywhere, but the lambda in the first hunk already binds news, and loadNewsAsMap uses news as its forEach parameter. A generic name would shadow those, so I am using names that describe the role.

There is one small simplification. Inside the image_array apply block, the code copies this into a var called imagearrays and then iterates that copy. The alias adds nothing, so I will iterate this directly. Inside the forEach lambda, it still refers to each image, and item_order, fk_news and insertNewsImage behave exactly as before. I am not changing any other logic. That includes the always-true reset computed from TextUtils.isEmpty(null), the !! on dbSchools after selectAllSchoolBrief, and the !! on school_id. Those are outside the scope of a rename, so the comments describing them stay as they are.

Renaming a private function is limited to this class, so I only need to update the single call site in the school-deletion routine. Before I settle on currentNews as the loop parameter, I still need to check that no property or outer local with that name exists in the class. Otherwise the lambda would shadow it without any warning. I should do the same check for dbNews, mergedNews and allNews in the enclosing scopes. Kotlin accepts shadowing, but it would make the code confusing again.

There are some edge cases to keep in mind. In the two near-identical lookup functions, one publishing through findNews and one through a listener, the smart cast from the null checks must still apply after the rename. Both the non-null branch and the mergedNews branch read .id on a value that was just checked for null, so it still works. In the school sync, dbSchools is used both for the size check and for the removal while iterating over remoteSchools. Both uses need to refer to the same list object, or the leftover-deletion step would delete the wrong rows.

Since nothing should behave differently, existing tests should pass unchanged. If I add tests, they should pin down what the renames must not disturb. Merging a news item with three images should store item_order 0, 1 and 2 with fk_news equal to the news id. A stored school should keep its school_order after a refresh. findSchoolInList should return the first brief whose school_id matches and skip briefs with a null id. Looking up a news id should return it with its images attached, both when it is already in the database and after a merge.